The entity field that marks a row as uploaded is named `syncStatus`. Its values are 0 for "still needs upload" and 1 for "already synced", so it behaves as a flag, not a status. The entities now name it `isSynced`, and the Perusahaan entity also moves from `deleted` to `isDeleted` to match the others. The local repositories still use the old names, so they no longer compile. They need to follow the new names while keeping the same sync behaviour.

In this customer repository, every write sets the flag the same way. Local writes set it to 0 so the upload picks them up: the tombstone-revive merge, the soft delete, and the server-ID adoption that rewrites `id` and bumps `rowVersion`. Rows that come from the server get 1 so they are not pushed back: the delta download and the server copy stored after `deleteById`. The only thing changing is the property name on the entity copies. The values 0 and 1 and the control flow stay exactly as they are. I am not changing the `rowVersion`, `isDeleted` or duplicate-code checks.

Renaming the field is cheaper than wrapping the old name, and it keeps every entity uniform. The sibling repositories need the same edit: mopul postpaid, rekanan, production overhead, kas keluar, perusahaan (which also gets `isDeleted`), diagnostik checklist, and ticket item. DAO queries that filter on the column, such as `updateSyncStatus` and whatever backs `uploadUnsynced`, still need a look. A Room column rename probably needs a migration or `@ColumnInfo` so existing databases keep their data. Some comments still say `syncStatus = 1`, and I may update them. The tests should pin down the behaviour: a local save, delete or adopt leaves `isSynced == 0`, and a downloaded or overwritten server row leaves `isSynced == 1`.